The test helper that taps by text sends a click to a view even when that view has no size on screen, so a test can pass where a real user could not tap anything. Icon buttons without text also cannot be tapped in a user-like way. Taps in tests should only succeed where a finger could actually land.

Today Screens.tap(Activity, String) idles the main looper and finds the view showing the text. It then walks up the parents until it reaches a clickable one, checks that it is enabled, and calls performClick. Nothing checks that the text's view was laid out with a size. A zero-width or zero-height view still takes the click, which hides layout bugs a user would hit. The fix is to fail with an assertion when the found view's width or height is zero. I check the text's own view, not the clickable ancestor, because the text is what the user aims at. For icons I want a second overload taking a View. It idles the looper the same way and requires isShown plus a nonzero width and height before it calls performClick.

Sizes only exist if Robolectric lays the views out against a real screen. Test classes that tap, such as AccountFkActivityTest, probably need a screen qualifier such as "w411dp-h891dp-xhdpi" in @Config, and other tests that call tap still need a look. Tests should pin down three things: a zero-size text fails with "no size to tap", a hidden or zero-size icon fails, and a laid-out one still clicks.